The horse-lamp (scrolling marquee) view calls its helpers through unclear short names, `c1.b_2.e` and `m1.b_2`. One applies an alpha level to the text and background colours. The other is the interface used to turn on uniform auto-size text before Android O_MR1. Because of these names, nobody can tell what the code does, and it fails when those short-named classes are not on the classpath. The view should call the standard AndroidX colour and auto-size-text APIs by their real names. Rendering and sizing must not change.

Today `HorseLampView` builds a TextView from a `horseLamp` model. It parses `horseLamp.color` and `horseLamp.backgroundColor` with `Color.parseColor`, then passes each parsed colour and an alpha byte to `c1.b_2.e`. The alpha byte is `Math.round(opacity * 255)`, and the comment says 0.5 gives 128. From how it is called, that helper probably replaces the alpha channel of the colour. In both sizing branches, when SDK_INT is below O_MR1, the code checks `instanceof m1.b_2`, casts to it, and calls `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. That matches the contract of AndroidX's `AutoSizeableTextView`. The trouble is only that these names are unclear and tie the file to short-named classes. The behaviour itself seems correct.

I plan to call `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` and to check and cast to `androidx.core.widget.AutoSizeableTextView`. I considered writing the alpha step by hand, with `(color & 0x00FFFFFF) | (alpha << 24)`, but the standard helper says what it does by its name and does the same thing. I'll use fully qualified names inline rather than new imports so the edit stays small, although an import would read more cleanly if the file already depends on androidx.core. Another file is making the same kind of move toward real library names, such as kotlin, rxjava3 and willy's BaseRatingBar, so this keeps the files consistent. I still need to check that the module depends on androidx.core, and that nothing else in the project still refers to `c1.b_2` or `m1.b_2`.

Edge cases: `setAlphaComponent` throws if alpha is outside 0–255. Because the value is `Math.round(opacity * 255)`, an opacity above 1 or below 0 would now throw, and I need to confirm the old helper acted the same way or else clamp the value. `Color.parseColor` still throws on a bad string, as the comment says. A plain `TextView` made with `new TextView` is probably not an `AppCompatTextView`, so on devices below O_MR1 the instanceof check may be false and auto-size will be skipped. That was true before this change and is still true after it.

Tests should check that opacity 0.5 on `#FF0000` gives text colour `0x80FF0000`. They should also check that opacity 1 keeps the colour fully opaque, and that the background colour uses `backgroundOpacity` independently of the text opacity. An instrumentation test below O_MR1 with an `AppCompatTextView` should confirm that uniform auto-size is turned on in both the full-height branch and the half-height branch.